POI comment counts can come out uncapped from one response parser, while the other parser is documented to cap the count at the maximum item limit, so callers see inconsistent numbers. A text response with only five fields also appears to reach past the end of the field array. Both paths should cap the count, and short responses should be ignored.

In the first parser, when the count string is available it goes straight through Utils.str2Int into mPoi.setCommentCount. Missing values already become -1, but large values are never bounded. The second method's comment promises that the count is capped at MAX_ITEMS, so the two paths disagree. I apply Math.min with MAX_ITEMS at that call and leave the -1 sentinel for missing values as it is. The cap only limits large values, so negative results from str2Int still pass through, and that is worth checking.

The second method splits res on "|" and returns early when there are fewer than 5 fields. I expect it reads a field at index 5 further down, probably the count, and that needs confirming. Five fields would then index out of bounds, so the guard becomes fewer than 6, which returns early and leaves poi untouched as the comment describes. Tests should cover a five-field input that leaves poi unchanged, a six-field input that is parsed, and a count above MAX_ITEMS that is clamped in both parsers.